The theme and calendar helpers are imported from several different packages across the codebase: Theme appears under theme, themes, skin and app.theme. The week-start helper sits in the event package. This is confusing and fragile. Consolidate them so every screen, including the date picker dialog, references one canonical location.

The date picker dialog now imports Theme from a bare theme package and calls WeekStartProvider.apply on its CalendarView. Other classes pull Theme from themes, skin or app.theme, so the same concept has several homes. The week-start logic also lives under app.event, which has nothing to do with events. I'm moving Theme and ThemeManager into app.theme and the week-start behaviour into app.util's CalendarUtils. In that class, applyWeekStart configures a CalendarView and getWeekStart returns the first-day-of-week value that the widget code uses.

This is a rename only, so the dialog still has to apply the week start before it registers its month and select listeners. CalendarActivity and the widget utilities take the same substitution. The compile itself is the main check. A test should confirm that the dialog's calendar and the widget Calendars use the same first day of week as before. Any remaining old imports still need a project-wide search.